The in-call screen code has several casts that the compiler and lint flag as redundant: casts on values read from the sound family's name, sound and display lists, a cast on the result of findViewById, and a widening cast from int to double in the page-snapping calculation. These warnings clutter the build and make it harder to spot casts that matter. The goal is to clear them with no change in behaviour, so that effect file names, sound playback, button labels, the selection marker and page snapping all work exactly as they do now.

In IncallActivity, the effect-saving path builds the file name by casting the name-list entry to String and then appending ".wav". It gets the raw resource ID by casting the sound-list entry to Number and calling intValue. Two places set button labels by casting display-list entries to String, and the selection marker is fetched with a cast to View. When snapping to a page, the screen width is computed by casting size.x to double before halving it and dividing the scroll offset by it. All of these casts are redundant only if the SoundFamily getters already return typed lists: strings for names and display text, and a numeric type for sounds. I need to confirm that in SoundFamily before relying on it. If getSoundArray returned a raw list, dropping the Number cast would break compilation instead of just silencing a warning.

The casts are no-ops, so removing them should leave behaviour the same. findViewById already returns a View. Assigning an int to a double widens implicitly and exactly, so width, halfPoint and the floor-based buttonIndex come out the same. Concatenating a String element with ".wav" gives the same text as before. I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source and could hide a cast that is actually needed later. The same cleanup is worth doing elsewhere. In MainActivity and EffectsActivity the int-to-float casts on the stream volumes are implicit widenings, and the volume ratio still divides two floats. In ServerApi and LanbedexApplication, fully qualified Build, Log and GeneralSecurityException references can become short names, provided the matching imports are in place.

Since this is a pure cleanup, the build is the main check: the warnings should be gone and everything should still compile. If there are tests, they should confirm that the effect file name still ends in ".wav", that the page index computed from a scroll offset is unchanged for offsets on both sides of a page's midpoint, and that the playback volume ratio is the same as before.